The sub-projection classes for the GetError and DeltaFile queries explicitly cast `getRoot()` to the concrete root type every time they build a child node. The casts add noise and hide type mismatches from the compiler. Children should get the root already correctly typed, with behaviour unchanged.

Every GetError child selector, such as `content()` and `metadata()` on the protocol-stack projection, builds a new child with `this` and `(GetErrorProjectionRoot) getRoot()`, then puts it into `getFields()` under its key. The comment there says the cast exists because `getRoot()` is typed generically. These classes extend `BaseSubProjectionNode` with type parameters. If the root type parameter is bound to the concrete root, which is probably the case, `getRoot()` already returns `GetErrorProjectionRoot` and the cast is redundant. Passing `getRoot()` directly lets the compiler check that the types agree, where a cast would only fail at runtime. I am not adding an overload or an unchecked helper. That would keep the same blind spot.

The same pattern exists in the originator, actions, source-info and formatted-data projections, and in DeltaFile ones, so they all need the same edit. The comments that justify the cast should go too. Any class whose declared root parameter is not the concrete root will stop compiling, so a clean build is the first check. A test should confirm that a child's `getRoot()` is the same instance as its parent's, so that root-level calls still reach the same query.